In ChistanQuestionActivity, the local for the banner's frame animation has the one-letter name `a`. The question-id extra is read through a constant whose name does not follow the upper-case style used for constants. Both names should say what they hold, in line with the naming cleanup across the other game activities, and behaviour must stay the same.

In ChistanQuestionActivity's setup, the bulb icon gets the banner_top_image_anim drawable, which is cast to AnimationDrawable and started through a local called `a`. That name tells a reader nothing. I am renaming it `frameAnimation`. The cast and the start call stay exactly as they are, so the animation still starts at the same point.

The other edit is in loading the question from the intent extras. The id is read with `GameConstants.extraQuestionId`, a camel-case name that doesn't look like a constant. I want the upper-case `EXTRA_QUESTION_ID` instead. That is a rename inside GameConstants, not something local to this activity, so the constant itself and every caller that reads or puts this extra need a look and must move together. The key string has to stay identical, otherwise the id put into the intent by the launching screen would no longer be found. The null check on extras and the call to loadQuestion stay unchanged. A test should pin down that launching this activity with a question id still loads that question.